The seat rendering code in the voice room no longer builds against the current APIs of the classes it depends on: the room manager, the room permission checker, the SUD game helper, the image loader and the analytics reporter. Several of these are now reached in a different way than this code expects. Make the seat provider compile against them again without changing behaviour. The playing-game icon, contract and limit icons, werewolf force-mute, PK SVGA playback and the click report for room -7010 should all work as before. The room cannot be built until this is fixed.

The seat provider reaches into several collaborators as if they were plain fields or top-level functions. It reads `mCombineInfoBean` off the `LantaRenManager` instance and treats `isPkAvailable` as a property. It calls `RoomPermissionChecker.isAllowed` as if the checker were a Kotlin object. It reads `noticeLiveData` and `integerLiveData` off `SudGameHelper` as properties. It calls `loadLantaRenSvga` as a free function that takes the `ImageLoader` as its first argument. It reports the click through `AnalyticsReporter.reportEvent`. Each of these fails to resolve against the classes as they are now, so the file does not compile.

The cause is that these classes expose a different surface. The manager probably offers `combineInfo` and an `isPkAvailable()` method. The permission checker is probably reached through its `INSTANCE`, and the game helper through getter methods. `loadLantaRenSvga` is probably a member of the loader, and the reporting call is probably `reportViewFull`. I'll confirm each signature as I go. For the analytics call in particular I need to check that `reportViewFull` takes the same argument order and records the same thing `reportEvent` did for the -7010 / 25 click. Only the name should differ.

I could instead add compatibility aliases in those classes: a `mCombineInfoBean` property, an `isPkAvailable` property, and a free `loadLantaRenSvga`. That would leave this file untouched. I'd rather adapt the call sites. Aliases would duplicate those APIs for the sake of a single consumer. Other callers are being moved to the real names too, for example the gift presenter's import of `sendInteractPlay` from its new package. So fixing the consumer keeps things consistent.

The main risk is quietly changing null handling. `vrType` must still fall back to `""` when the combine info or voice room is missing, so an unknown or absent room type keeps the playing icon hidden. Both werewolf checks must keep their safe calls on the live-data getters and keep comparing with `== false`. That way a null live data or a null value still counts as "not running" and does not force-mute. The PK SVGA branches keep their loop counts of 0 and 1, and they still require a non-empty URL in the second branch. The contract and limit icon checks keep their `&&` with the non-blank icon tests. The condition for the playing icon keeps the same terms. Only `isPkAvailable` becomes a call.

Other files in the room are being updated to the same APIs, and those are handled alongside this one. Within this file, every use of these collaborators needs to switch over. I'll search the parts I'm not editing for any remaining `mCombineInfoBean`, bare `RoomPermissionChecker.isAllowed` or `noticeLiveData` access so nothing is left half-migrated.

Tests should pin the behaviour that could drift. The playing icon should appear only for the five listed room types when the other conditions hold, and stay hidden for an empty type. Force-mute should apply only when the integer live data is 2 and the notice value is false, and not when either is null. Contract and limit icons should depend on both the permission result and a non-blank icon. The PK SVGA should loop 0 for a result, play once for a non-empty URL, and be gone otherwise. The -7010 click report should still carry the room id in its JSON.